Several numbers on the home screen and in the reward dialogs go stale or wrong. After collecting coins, the coin dialog's "my coins" balance does not reflect the latest total. After a level-up, the new level's pig earns at the wrong speed even though home shows "赚钱速度N倍". After a welcome-god gift that is not doubled, using a mammon makes the home count drop from a stale value. Home and the dialogs should always agree with the server's current figures.

When user info comes back, I keep goldCoin and write it out only through FileStreamUtil under "mygoldCoin". The balance line in the coin dialogs seems to come from somewhere else, probably shared preferences. So it still shows an older figure even after coins were collected on home. I'll also store goldCoin with SPUtils.putInt under the same key. That way whichever store a dialog reads holds the fresh value. The sign-in dialog on the task tab should then show the 1810 total after a home collect.

The level pager is built once by the first list fetch. Each later fetch sends the making-user count only to the page at levelIndexId - 1. A page the user reaches later by leveling up never got the count, so its pig earns at the default rate. I could push the count when the page changes, but that adds another hook that can be missed. It is simpler to loop over fragments and call ChangeGlodNum on every CoinPigFragment. Every entry there should be a CoinPigFragment, which I still need to confirm, since I cast each one. A test should use two mammons, collect, double into the next level, and see that level's pig tick to 3.

For the welcome gift, only tvGlodNum shows mammons + 1. The field stays as it was until the next user info fetch. If a mammon is used before then, the count is computed from the old value. I'll set mammons to the new count after the intent gets its extra, so the dialog still receives the count from before the gift. The test should gift, use one, and expect "x2".